The GCMetrics dynamic MBean describes its four operations with a bare literal 1 as the impact value. That leaves the intent unreadable, and someone checking the MBean metadata has to look up which impact constant 1 corresponds to. The invoke method's third parameter is also named sig1, an unclear name that does not say it holds the operation signature. The metadata and the invoke parameter should read clearly, while the reported impact and the runtime behavior stay exactly as they are today.

Today the MBeanInfo built for GCMetrics gives four MBeanOperationInfo entries: getGCStatsFromTo, getLastGCStats, getAllGCStats and the summary operation that takes a Boolean parameter. Each passes the integer 1 as its impact argument. In the JMX API, 1 is the value of MBeanOperationInfo.ACTION, so the operations already advertise ACTION impact. The literal just hides that. Switching to the named constant documents the intent and changes nothing at runtime. I considered changing the impact to INFO, since these operations only read data and the descriptions all start with "Retrieves". That would alter what management consoles show, though, and this task is about readability, not semantics. So I keep ACTION.

The invoke parameter sig1 gets renamed to signature. It is never consulted, and the comment near the final ReflectionException says so. That comment names the parameter, so it has to change with it or it will point at a name that no longer exists. The rename is local to the method and does not affect the DynamicMBean contract, because parameter names are not part of the override signature.

There are no edge cases beyond confirming the constant's value. If a test is worth writing, it should check that getMBeanInfo reports ACTION impact for all four operations. It should also check that an unknown operation name still raises a ReflectionException wrapping a NoSuchMethodException carrying that name.